In the appointment item list fragment, the helper that runs when a page comes back with no items is misnamed. It suggests it configures the title bar, when it only shows the empty view on page 1. Give it a name that matches its behavior, so the call site reads correctly without a warning comment.

When the response carries no elements, the fragment calls setupTitleBar(). That method has nothing to do with a title bar. It checks whether request.pageNo is 1, and if so it calls showEmptyView with the empty-list drawable and the "暂无合适美单" message. Otherwise it does nothing, so an empty later page leaves the rows already shown in place. The call site needs a "Despite the name" comment to explain this, which means the name is misleading. I'll rename the method to showEmptyView(). It takes no arguments, so it overloads the existing two-argument showEmptyView rather than clashing with it.

Behavior doesn't change: the page-1 guard, the drawable and the text stay the same. The comment keeps its explanation of the page-1-only behavior and drops the "despite the name" part. Since the method is private, the only caller to update should be this one in the empty branch. I'll still check that nothing else in the file calls setupTitleBar before removing it. A test, if added, should confirm that an empty first page shows the empty view and that an empty later page leaves the existing rows visible.